The direct, single-access-key update check in V4CheckUpdateTask has to run as one step of the new offline-package pipeline, next to the local-version and package-update steps. Today it does not fit that step contract, so checkUpdateDirectly cannot chain it with the other steps.

V4CheckUpdateTask extends BaseUpdateTask and overrides intercept(PackageRequest, Object), casting the input to the map of channel versions and calling checkUpdate. The step base class now declares runChannelUpdate(PackageRequest, input) as its single abstract method. PackageRequest.proceed calls that method after init has received the attached args. So the override has to become runChannelUpdate with the same body and cast. I will not keep intercept as an alias, because nothing in the pipeline calls it anymore. In the rollback path, the deferred DirDeleter job goes through TaskExecutor.getInstance().execute; that becomes a static TaskExecutor.execute call, which probably matches a TaskExecutor change elsewhere that still needs a look.

A test should build the pipeline with buildDirect and check two things. First, a known local version map reaches checkUpdate through proceed. Second, the task's output is then readable with getOutput(V4CheckUpdateTask.class).